In WaterBreatherTrait's suffocate-on-land branch, the local holding the respiration enchantment level is called `lvl`. That name is vague, and the nearby comment also says "lvl". The variable and comment should plainly say it is the respiration level, so the air-loss rule reads clearly. Behaviour must not change.

When a morph suffocates on land and the player is not in creative-style mode, the code reads the respiration level through EnchantmentHelper into a local named `lvl`. If that level is above zero, it rolls a random number bounded by level plus one. A nonzero roll keeps air unchanged; otherwise air drops by one. The later equality check depends on air dropping by at most one per tick. The name `lvl` does not say which level it is, and this trait deals with air, so it is easy to misread. I'm renaming it to `respiration` and rewording the comment to say "respiration 0" and "a higher level".

This is a rename only. The condition, the random bound and the decrement stay exactly as they are, so the one-per-tick drop the reset logic relies on is kept. No other code refers to this local. Other traits and abilities are getting similar name-only cleanups, so no new test is needed. Existing behaviour around air at level 0 versus higher levels should still pass unchanged.